A second 1942 torpedo, turned to the left edge and fired, does not properly strike its whole line on the opponent's board. It should run to the end and reveal every cell of that row, as the first torpedo does, so the special weapon behaves reliably.

For direction 4, the left edge, the animation case places cellX at boardX + cellWidth * (cellCol2 + 1) + cellCol2. That is one cell width past the column it should mark. The per-cell animation slots in drawExplosion and drawAnimatedCell are also indexed as (boardSize - 1) * row + col. With that width, the last column of one row shares a slot with column 0 of the next row, so cells can block or overwrite each other. I'll index with boardSize instead, use cellWidth * cellCol2 for case 4, and set cellFlags[0] there. The event and log arrays must hold boardSize * boardSize entries, and that still needs a look.

The test arms players[0] with weapon 3 and the bonus. It presses 55, then LEFT, and checks that direction is 4. It fires twice, waits for the end, and asserts that every cell x 0..9 on cellRow2 of players[1] is shown. It runs after a_1942 under FixMethodOrder, so this is the second torpedo.